When a user watches a video long enough to earn a score, pausing and resuming can restart the watch timer and submit the video score again for the same video. The score should be posted once per video view. Leaving the screen should also free the video player.

The timer task counts seconds in `time`. When it reaches its threshold, it cancels `mTimer` and `mTimerTask` and calls `mPresenter.postVideoScore` with the user id and `videoId`. In that branch `time` is not incremented, so it stays at the value that triggers the post. `resumeTime` only checks `mTimer != null`, which is still true after cancelling. So it schedules a fresh `MyTimerTask`, and that task probably reaches the threshold again right away and posts the score a second time. My fix increments `time` in the posting branch so it moves past the threshold. I also make `resumeTime` only restart the timer while `time <= 10`. The comparison is probably meant to match the trigger value, but I need to check that bound against the condition in the task. I prefer this to nulling `mTimer`, because the null check may be relied on elsewhere.

Separately, `onDestroy` pauses playback but never releases the player, which probably holds on to decoder and surface resources. I add `mVideoView.release()` after `pausePlay()`. A test should confirm that a pause and resume after the score is posted does not post again. It should also confirm that a pause and resume before the threshold keeps counting from the current `time`, and that destroying the fragment releases the player.